BaseActivity declares its layout as an abstract property, while the other base screens and newer screens declare it as a function. Screens and dialogs should all declare their layout the same way, so subclasses of any base class compile and read alike.

BaseActivity has an abstract `val layout`. In onCreate it calls setContentView only when that value is not 0, so a 0 leaves the content to the subclass. The base fragment and dialog classes are moving to an abstract `getLayout()` function, and HomeFragment already overrides it that way. I could instead keep the property everywhere. I won't, because a Kotlin class cannot have both a `layout` property and a `getLayout()` function: they map to the same JVM getter. So the activity has to match the function form. I'll change the declaration and both reads in onCreate. Calling the function twice is fine, since it should only return a resource id, and the 0 check stays as it is.

Every activity subclass that writes `override val layout` probably needs to become `override fun getLayout()`, so each one needs a look. Java subclasses already override `getLayout()` and should keep working. I'll also rename the constructor property `Exit_MESSAGE_LENGTH` to start with a lowercase letter, to follow property naming. Its JVM getter name doesn't change, but Kotlin subclasses that override it by name must be updated. A test should check that a layout of 0 skips setContentView and that a non-zero id is set as the content.